Choosing a profile on the mobile app's profile select screen does not really sign in to that profile. It only marks the profile as selected on the account, so the service keeps serving the account's data and not the chosen profile's. Picking a profile, both at start-up and from the profile tab's list, should sign in to that profile the way the TV app does. Later calls such as the watchlist, continue watching and details should then get that profile's own data.

ProfileSelectViewModel currently handles both onInitialProfileSelectClick and onProfileSelectClick the same way. It takes the account's bearer header from authorization(), stops early if that is null, and then calls profileRepository.selectProfile(account, profile.id). That call records a choice, but no profile grant is performed. Any later call that uses the selected profile's token therefore still runs as the account. The fix is to do the real sign-in to the profile with the profile grant.

The sign-in itself belongs to the app graph, which already owns the auth pieces such as the authenticators and authGuard. I will pass it in as a function, logInProfile: suspend (String) -> Result<Profile>, rather than give the view model a new dependency on an authenticator. The view model then stays easy to test with a fake. The authorization() check stays in place so that a signed-out user still gets continueError() on the initial screen and is still sent to toProfileSelect from the tab. Its value is no longer needed. The existing success and failure handling is kept as it is: on success the selected displayName is shown, and an IOException from the tab list is reported in place as a notice.

The other parts have to change with it. MobileViewModelComponent needs the extra constructor argument and must pass it through. The wiring needs a logInProfile that also keeps the chosen profile as the selected one. The watchlist, overview and detail graphs should take profileAuthorization instead of accountAuthorization. Tests should check that a click calls logInProfile with the profile's id and does not call selectProfile. They should also check that a failed sign-in shows errorState, or the notice for an IOException, and that no signed-in account means logInProfile is never called.